Some names in the resume parsing class are misleading or misspelled, which makes the text-cleanup code hard to read and easy to misuse. The second "dash" pattern actually collapses runs of underscores. The "non-space" pattern matches the no-break space character. The header check is spelled `isStartOfHEader`. I'd like these cleaned up so each name says what it does, and the header check should be callable as `isStartOfHeader`. Parsing behaviour must not change at all: the same characters should be stripped, collapsed or replaced, and header and telephone detection should give the same results.

Right now `Resume` declares `DASH_REGEX1` as `-{2,}` and `DASH_REGEX2` as `_{2,}`. The per-line loop uses them to collapse runs of hyphens into one hyphen and runs of underscores into one underscore. Calling the second one a dash pattern is simply wrong. `NONSPACE` is compiled from `\u00a0`, the no-break space, and the cleanup step turns it into a plain space. Read quickly, the name suggests the opposite. The public method `isStartOfHEader` has a stray capital. The GULF telephone call also casts the literal `"PH"` to `String`, which does nothing.

None of this is a functional bug, and that shapes how I fix it. Comments next to the old names would leave the misleading identifiers at every use site. Folding the two collapse patterns into one combined pattern would mean changing the replacement logic, because each run maps back to its own character. So I rename only. `DASH_REGEX` keeps the hyphen pattern, `UNDERSCORE_REGEX` takes the underscore one, and `NO_BREAK_SPACE` replaces `NONSPACE`. The pattern strings, flags, replacement strings and the order of the cleanup steps all stay exactly as they are. Dropping the cast on `"PH"` changes nothing at runtime.

The one part with real reach is the method rename. `isStartOfHeader` is public, so every caller of the old spelling has to be updated in the same change or the build breaks. I still need to search the project for those callers. They are probably in the same package, since `Resume` itself is package-private. The static patterns are package-visible too, so I also need to check whether any other class refers to `Resume.DASH_REGEX1`, `DASH_REGEX2` or `NONSPACE`.

`TextDiff` declares the same pair of collapse patterns under the same confusing names. I rename them there as well so the two classes agree. While I'm in that file I tidy a few other things: the unused `Hashtable` import goes, numbered local names like `transporter1` lose their suffixes, and a throwaway `Date` local is inlined. In the smart diff check, the comparison `towords.length-0` loses its pointless `-0`, which leaves the bound unchanged.

Tests should pin down that the behaviour is unchanged. A line containing `----` should still come out with a single `-`. A run of underscores should still collapse to a single `_`. A `\u00a0` should still become an ordinary space. For `isStartOfHeader`, I want three cases: it returns false when `startofheader_line` is -1, false for a line before it, and true for that line and any line after it. A resume that goes through the PH telephone parsing option should produce the same map entries as before.